The Database class carries small bits of redundant code. Several methods store a factory in a throwaway local only to make one call on it, and isOverMaxListSize wraps a boolean comparison in a ternary that returns true or false. getConnection also casts a getBean result that is already typed. I'd like these tidied so the class reads more directly, with no change in behaviour.

getSequence, getDAO and createBean each fetch a factory by this.name into a local, then make exactly one call on it. The local adds nothing, so I'll chain the calls: DAOFactory.getDAOFactory(this.name).getSequence(seqName), and the same shape for getDAO and createBean. The order of evaluation stays the same. getDAOFactory still runs its access check before the factory is built, and getDAO still passes this along with the interface class. The comment above the getDAO return should stay and still read correctly.

In the max-list-size check, the else branch returns (size > getMaxListSize()) ? true : false, which is just the comparison itself. The branch that returns false when the limit means unlimited stays as it is. In getConnection, the (DBConnection) cast on db.getBean(DBConnection.class) looks unnecessary if getBean is generic on the class argument, probably like factory.getBean(Transaction.class) elsewhere. I need to confirm its signature so the cast can go without a compile error. The null checks and log messages around it don't change.

I'm not taking a broader rewrite, such as caching the factories, because it would change how often the access check runs. I'm also leaving the mixed tab indentation and the "liminted" typo alone. Nothing new is needed, so existing tests should pass unchanged. A quick check would pin the boundary: size equal to the max returns false, size one above returns true, and a zero limit always returns false.